When the scheduling request reaches the server without a transport error but comes back with a non-200 HTTP status, the client reports code 0, which callers read as success. A bad HTTP status should produce a non-zero failure code so callers can tell it apart from a real success.

Right now in MultScheClient the response is parsed only when responseData.errorCode is 0 and httpStatus is 200. In the else branch multRsp.code is set straight from responseData.errorCode. If the transport succeeds but the server answers with, say, a 500, errorCode is still 0. The log line records the failure, but the returned code says 0. The comment above the check already admits that the code "can still be 0". Anyone checking code == 0 for success will then treat a failed request as good and go on with empty fields.

The smallest fix is to keep the transport errorCode whenever it is non-zero, because it carries the more specific cause, and to use -1 only when it is 0. I could have mapped httpStatus into code instead, but that mixes HTTP numbers with transport error numbers, and callers probably don't expect that. I still need to check whether -1 already means something in the transport error space or to callers. I'll also update the comment. A test should cover three cases: errorCode 0 with status 404 gives code -1, a non-zero transport errorCode comes through unchanged, and 0 with 200 still parses normally.